The WeChat share flow delivers its success or failure answer synchronously, inside the share call, whereas real WeChat answers afterwards. Share results should arrive after the call returns, so the knowledge detail tests cover what users actually see. Those tests should also check that buying with too small a balance is refused.

Today `UmengSharePolicyImpl` calls `listener.onStart`, then `sendReq`, and then `onSuccess` or `onError` in the same call stack. Real WeChat answers later, so the toasts in tests may not come in the order users see. The knowledge detail share test asserts only that the latest toast is "Opening WeChat…" and that the route "id=7" for "pages/knowledge/detail" was recorded, and it probably passes only because of this synchronous shortcut. I'll keep the `sendReq` result and post the listener call to the main looper. That puts the answer after the call returns without adding a real delay.

With that ordering, a refused share on the knowledge detail screen should end on "Share failed", with "Opening WeChat…" shown earlier. The test has to assert both, plus the recorded route "id=7" for "pages/knowledge/detail". The goods and activity detail share tests need the same adjustment. I'll also pin the poor-user path: after the tips read "5.00 short", tapping `tv_kown_buy` should toast "Not enough balance: please recharge".